The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. Those casts are now redundant, add noise, and may trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged.

MyViewHolder's constructor looks up emoji, checked, label and checkedWrap when isItem is true, and only label otherwise. Each lookup casts the result of view.findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I drop them here and do the same in the other holders and activities, such as FlagViewHolder, TemplateViewHolder and TestActivity, so the codebase stays consistent. Inference works only because each result goes straight into a typed field. Any call site that chains a method directly on the lookup result would still need a type hint, so I need to check those before touching them.

Behaviour does not change. The header branch still leaves emoji, checked and checkedWrap null, as the existing comment says. A wrong view type still fails with a ClassCastException, only at the assignment now. The compile SDK must be recent enough to provide the generic signature, so that is worth confirming in the build config. No new test is needed beyond the existing ones, which should show that binding item and header rows still works.